The "more" link in the title row still responds to taps when the row's data says "show more" is off. Tapping it reports the more-click event anyway. The link should only be clickable when isShowMore is true, so hidden or disabled links don't trigger navigation.

When binding a LiveTitleData, the holder sets moreText's clickability from isShowMore first and only then attaches the click listener. On Android, View.setOnClickListener marks the view clickable whenever it isn't already. So with isShowMore false, the earlier setClickable(false) is undone right away, the link stays tappable, and the listener fires itemListener with code 106.

The smallest fix is to apply setClickable(titleData.isShowMore()) after the listener is attached, so it has the final say. I could instead attach the listener conditionally or pass null when more is hidden. But keeping one listener and setting clickability last keeps the existing bind-time position capture and the SensorsDataAutoTrackHelper tracking untouched. Recycling still behaves, because every bind reapplies both calls. A test should bind data with isShowMore false and check that moreText is not clickable and that a click does not reach itemListener. With isShowMore true, it should check that a click reports 106.